Gallery thumbnails for images stored as content URIs never appear. The image loader only fetches over HTTP, so tiles built from media-store content URIs stay blank. The gallery should show each photo's actual picture, read from the content URI, while the existing memory-only caching stays as it is.

Right now setUriDrawable hands uri.toString() straight to AQuery with policy(0), memory cache on and file cache off. AQuery 0.25.9 only knows how to fetch over HTTP, so a content:// URI has no way to load and the ImageView is left empty. However, before fetching, AQuery asks the callback's data store for a bitmap. So rather than loading bitmaps myself and losing AQuery's memory cache, which removeUriDrawable depends on to drop stale images, I can subclass BitmapAjaxCallback. Its datastoreGet opens the URI through the view's ContentResolver and decodes it with BitmapFactory, closes the stream in a finally block, and returns null on IOException. The view and the URI have to become final so the anonymous class can capture them.

Tests need attention too. AQuery's memory cache is static, and each test's media store starts its IDs from 1 again, so a cached bitmap could leak into the next test under the same URI. The test setup should therefore clear that cache. The gallery test should wait until a tile holds a BitmapDrawable and then check its pixels: red near the top and blue near the bottom. For that it can reuse the colour tolerance helper in BackgroundPhotoTest, which needs to stop being private.